Our hand-written query selection objects (the defaults query, the category, light list and featured banner queries, and others) are still built on the old graphql.scalars types: Field, InlineFragment, Argument, SchemaName, TypeFactory and TypeRoot. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and these selection lists have to be expressed in that runtime's compiled selection model so they can be used with it. Port them over, keeping exactly the same fields, fragments, type conditions, nullability, list wrapping and variable bindings, so the queries sent and the data read stay unchanged.

DefaultsQuery currently describes its query as lists of TypeRoot values assembled with the graphql.scalars builders. There are two private fragment lists, pairFragments and pairTypeFragments. Each requests a non-null __typename and an InlineFragment named Pair whose possible type is Pair and whose selections come from ContentFragment.selections. Then there is defaultsFields, which holds eleven scalar and object fields, and the public selections list, where a "defaults" field of OnboardingStep.type receives the id and preview arguments through SchemaName. The nullability and list wrappers come from TypeFactory.nonNull and TypeFactory.list.

The need is a move of library, not a bug. The selections have to be consumed as Apollo Kotlin compiled selections, so List<TypeRoot> is the wrong shape. Apollo's model lines up almost one for one. CompiledSelection takes the place of TypeRoot. CompiledField.Builder takes the place of Field.Builder. CompiledFragment.Builder, with the same name and possibleTypes parameters, takes the place of InlineFragment.Builder. CompiledArgument.Builder takes the place of Argument.Builder. A variable reference becomes CompiledVariable instead of SchemaName. I could write a thin adapter that keeps the old types and converts them at the boundary, but that would leave two parallel models to maintain. The sibling query objects (SelviRexQuery, LightListQuery, CategoryQuery) get the same direct rewrite, so a mechanical port keeps everything consistent.

The one translation that changes shape is in the type wrappers. Apollo exposes nullability and lists as extension functions instead of a factory. So TypeFactory.nonNull(StringSchema.stringType) becomes StringSchema.stringType.notNull(), and TypeFactory.list(StringSchema.stringType) on daysOfWeek becomes StringSchema.stringType.list(). Both extensions need their own imports; the other query files only need notNull. I have to keep the wrapping order the same. daysOfWeek stays a nullable list of nullable strings, and __typename stays non-null. The project schema objects such as BooleanSchema, IntSchema, ContentType, PickerType and OnboardingStep still feed these builders. Those types probably need to be Apollo compiled types for this to compile. That belongs to the schema files, and I still need to check them.

Order of declaration matters. The KDoc already says defaultsFields reads both pair lists during initialization, so it must follow them. I keep that order, since a forward reference would see null in a Kotlin object initializer. The comment that pairFragments and pairTypeFragments must be edited together also still holds after the port, so I leave the duplication alone rather than merge them here. The argument bindings pass id and preview through unchanged here. In CategoryQuery, though, id binds to categoryID, and that has to stay that way in its rewrite.

Outside this file, ContentFragment.selections has to already be a List<CompiledSelection>, or the .selections(...) calls will not type-check. The same goes for the other fragment selection objects used by sibling queries, such as ChannelPageSelections, FeaturedEntrySelections and SysSelections. The project also needs the Apollo runtime dependency, and the graphql.scalars imports can go once nothing references them.

A test should pin down the structure instead of the types. For the defaults selections, it should check a single root field "defaults" of type OnboardingStep with arguments id and preview bound to the variables of the same names. It should check the eleven child fields in their current order. It should check that daysOfWeek is a list of strings, and that colorPair and soundPair each carry a non-null __typename followed by a Pair fragment restricted to possible type Pair, containing ContentFragment's selections. Ideally, rendering the compiled selections against a sample response gives the same parsed data as before.